The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled schema resources in the schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590 type system. When Usuario, Usuario.Email or Usuario.Nif is first used, the lookup fails. Creating or parsing these objects then breaks. All of them need to resolve their types against the current compiled schema again.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle with a short string. That string is the type name plus a hex suffix. In Usuario the handles are currently "usuariod282type", "email477aelemtype" and "nif5e2belemtype". The schema resources have probably been recompiled, and the new compile uses different suffixes while keeping the same type system name. The old handles then no longer match anything in the compiled resources. That would make `type` unusable as soon as the interface loads, and every Factory call that creates or parses against `type` would fail.

The fix is to set the handles to the values the current resources carry: "usuario7f97type", "email479felemtype" and "nife74eelemtype". The type system name stays unchanged, so I don't want to rename or rebuild it. The same mismatch affects the other generated interfaces that use this type system, such as Destinos, Firmante, Destino, Cabeceras, DatosRecepcion and the Solicitud and Respuesta types. They all need matching updates, because a single stale handle is enough to break that one type. Nested types like Usuario.Email and Usuario.Nif are easy to miss. A useful test creates a new instance of each of these types and parses a sample document, then checks that `type` is non-null and that the resulting objects have the expected schema type.